The ambulance finder list's cards should use the existing open, call and report actions for each ambulance. Each card should keep the same callbacks across recompositions. Calling should always dial and flag that a call was made, even if the background call report fails.

Today AmbulanceFinderItemContent builds each card's callbacks through lowercase helpers: ambulanceOpenAction, ambulanceCallAction and ambulanceReportAction. The action classes AmbulanceCallAction and AmbulanceReportAction are private to their own files, so the item code cannot construct them directly. The call action also types the active request as MutableState<Any?>, which is looser than the id it carries. I'd rather not keep wrapper helpers in the way. Instead I'll make the action classes internal and construct OpenAmbulanceAction, AmbulanceCallAction and AmbulanceReportAction directly inside the existing remember blocks. The remember keys stay as they are: ambulance alone for open and report, and scope, context and ambulance for call.

The call path has to change too. activeReq becomes MutableState<String?>, and callAmbulance moves next to AmbulanceCallAction. It sets called, launches the report in the background and swallows ordinary failures. It rethrows real cancellation but not a timeout, then dials. requestAmbulance also needs the String? type. OpenAmbulanceAction's visibility still needs a look. Tests should check that the same lambda instances come back across recomposition, and that a failing report still dials.